On the one-key AI recommendation screen, tapping the school-option or special-option selector before the recommendation data has arrived (or when it comes back without those lists) can crash the app. Those taps should simply do nothing until the option lists exist.

Both click handlers in OnekeyAIActivity build a dialog (SchoolOptionDialog or SpecialOptionDialog), read the activity's chooseConfigs or specialList field into a local list, clear the dialog's own list, and then call addAll with the local list. If the field is still null, that addAll throws a NullPointerException. The field is probably null because the recommendation response has not loaded yet, or because it omitted the section. The fix is to return early when the local list is null. The check sits right after the local is read, so nothing past that point runs: the listener is not created and the dialog's list is not cleared or filled.

I prefer an early return to falling back on an empty list. An empty dialog would show nothing the user can pick, so ignoring the tap is the clearer choice. I leave the dialog construction where it is; it still happens before the check. An empty but non-null list keeps its current behaviour. A test should tap each selector while the field is null and check that nothing crashes and no dialog opens. It should also check that a populated list still fills the dialog as before.